The loan routes (create, create-for-borrower, edit, renew) are still registered by hand in AppRoot after AppNavGraph, and they show a plain LoanFormScreen. So the form users reach is not the app's real loan form, with its borrower picker, labelled amount and term fields and simulation summary. I want AppNavGraph to own every route, including these four, so that the proper loan form is what opens. The loan form tests should drive that same form, so they check what users actually see. That includes picking a borrower and saves that finish after the screen has already gone back.

Today AppRoot calls AppNavGraph and then adds four more composables: loan_create, loan_create_for/{borrowerId}, loan_edit/{loanId} and loan_renew/{loanId}. Each one builds LoanFormScreen directly and passes NavigationAction with codes 3, 4, 7 and 9. The comment above them says they stand in for what NavRouteContent(0..3) shows. The test class copies that wiring, apart from loan_create_for, so it exercises the plain form and not the route content the graph is meant to use.

I want a single place that registers routes. The loan routes should go through AppNavGraph and its content classes, like every other route. The hand-written block in AppRoot goes away, along with its NavigationAction import and the comment about routes registered after the graph. I considered keeping the plain form and only fixing its labels, but that keeps two definitions of the same routes alive. Whichever one is registered would decide what users get, and the test would keep pinning down the wrong one. The route content also needs the LoanDetailContent pieces. These are a click that opens the borrower picker dialog, a dropdown's expanded-change and dismiss handlers, a validation message text, and the simulation card built from FinancialEngine's schedule. Those helpers have to exist for the real form to compose.

In the test I mirror AppNavGraph rather than AppRoot. Each route's body becomes NavRouteContent(loans, borrowers, auth, tenants, n, index) invoked with the NavHost scope, the back-stack entry, the current composer from L.r_2 (a name whose meaning is unclear) and 0. The indices are 0 for create, 2 for edit and 3 for renew. Going by the old comment, 1 should be create-for, which this test does not open. The first screen, "inicio", stays as the place the form returns to.

The real form also reads differently. The borrower step becomes a card that first reports "1 clientes disponibles". Tapping "Seleccionar" opens a picker that lists "Marta Reyes · 001-0000009-4", and choosing that entry leaves "Marta Reyes" on screen. The fields are labelled "Monto del Préstamo (Capital RD$)" and "Número de Cuotas". I keep those two labels as constants so the three tests don't drift apart. I also assert on what type returns, so a label that no longer matches fails at the point of typing instead of later as a confusing save error.

Timing is the subtle part. The save runs in the view model's scope, so the screen can navigate back to "inicio" before the database write lands. Reading stored() right after going back is a race. For edit and renew I add a small wait that idles the main looper, checks a condition, sleeps briefly, and gives up after 500 tries with the host's dump in the error. For edit the condition is that the single stored loan has principalAmount 200000. For renew it is that two loans are stored. Create still reads right after going back, and whether it can race the same way still needs a look.

The tests should pin down the following. A loan created for the picked borrower is stored with that borrower's id and its schedule. An edit keeps the same loan id and updates principal and term. A renewal marks the old loan RENEWED and stores one new loan beside it. All of this is checked through the route content that AppNavGraph registers, not a separate copy.